Our Keyframe class is tied to the app's own Composition and PathValue types, so it cannot take keyframes that come out of Lottie's parsing. Compositions loaded through Lottie have to be converted before their keyframes can be used, and static two-value keyframes only accept path values, not gradient colors. I want Keyframe to work directly with Lottie's LottieComposition and to let a static keyframe hold a pair of GradientColor values. Start and end progress must stay exactly as they are now, including 0 and 1 when there is no composition.

Today Keyframe keeps a Composition reference in a public final field, and all three animated constructors take one. A fourth constructor takes two PathValue objects and no composition, and its comment says progress then always runs from 0 to 1. getStartProgress and getEndProgress read the composition's startFrame and endFrame as plain fields. They turn the keyframe's own frames into a fraction of the composition's span and cache the result in cachedStartProgress and cachedEndProgress. When the composition is null, they return 0.0f and 1.0f.

The need is interop. Keyframes from Lottie carry a LottieComposition, and gradient keyframes carry GradientColor values. Neither fits the current signatures. So I am retyping the field, the three constructor parameters and the two local variables in the progress getters to LottieComposition, and changing the static constructor to take two GradientColor values. One other approach would be to wrap each LottieComposition in an adapter that implements our Composition. But that keeps a second composition type alive and adds a copy step at every load for no gain, because Keyframe only reads the start and end frames.

The one behavioural point is how those frames are read. LottieComposition probably exposes them through getStartFrame() and getEndFrame() rather than public fields, so the arithmetic switches to the getters. The formulas themselves stay the same. Start progress is (startFrame − compStart) / (compEnd − compStart). End progress adds (endFrame − startFrame) / (compEnd − compStart) to start progress, so frames 30 to 45 in a 0 to 60 composition still give 0.5 and 0.75. I need to confirm that the getters return floats on the same frame scale that the old fields used. If they return something else, the divisions would quietly shift.

Some edge cases are unchanged. If the composition's start and end frames are equal, the divisor is zero and the cache ends up holding Infinity or NaN, as the existing comment already warns. The caching relies on a sentinel check: getStartProgress compares cachedStartProgress against Float.MIN_VALUE. That logic and the null-composition early returns do not depend on the composition's type, so they carry over as they are. The getEndProgress branch that only runs when endFrame is non-null also stays the same. The static constructor still sets no composition, so it keeps reporting 0 and 1. Its doc comment still talks about a path pair, though, and probably should say gradient colors now.

Beyond this class, every caller that builds a Keyframe with our Composition or with PathValue values has to move to the Lottie types. Anything that reads the public composition field and expects the old class also needs a look. The old imports go away here. Whether app.animation.model.Composition and PathValue are still used elsewhere needs checking before anyone deletes them.

Tests should pin down a few things. With a LottieComposition running from frame 0 to 60, a keyframe from 30 to 45 should report start progress 0.5 and end progress 0.75. A second call should return the same cached values. A keyframe built from two GradientColor values should report 0 and 1. A keyframe with a null composition should do the same.